The string handed to `ResponseParser.parse` is the raw response body, but the task classes call it `url`, `path`, `argument` or `response`, and their owner's parser field has a different name in nearly every class. Readers misread what is parsed. These names should all say plainly what each thing is, in every task.

Right now CampusNewsTask stores its string as `url` and passes it straight to `parser.parse(url)`, then checks `parser.statusCode` for 801 or 701. That string is the response payload, not an address, so the name misleads anyone trying to trace a failed request. Sibling tasks are worse: the field is `argument` or `path` elsewhere, and the owner's parser reference is variously `client`, `response` or `api`. PhotoUploadApi even has a parameter named `response` that shadows its `response` field.

I'm renaming to `body` in the field, in the constructor parameter and in `loadCampusNews`, and settling on `parser` for the owner fields. Renaming alone keeps the behaviour intact. The 801/701 success check and the 52 messages stay exactly as they are. The owner fields are probably read elsewhere, so every access to `client`, `response` and `api` has to be updated too, otherwise it won't compile. No new test needed beyond existing parse tests still passing.